The consultation screen's code is hard to follow because of its variable names. The parser for the server response takes a parameter called `_guardapin`, which suggests a saved PIN, but it actually holds the '#'-separated provider details. The contact sub-field is stored in `_elcodigopagina5`. The query and add handlers copy `_respuesta` into a throwaway `_tdx` before checking it. I want names that say what each value holds, and the redundant aliases gone, so the response handling reads clearly. The app must behave exactly as it does now, and sibling screens need the same cleanup.

Right now `_procesa_contenido` receives the text after the '|' in a successful reply. It finds five '#' positions with `indexOf` and puts the first three segments into `_lblmedico`, `_lblespecialidad` and `_lbldireccion`. The fourth segment goes to `_main._descuentos`. The fifth goes into `_elcodigopagina5`, which is then split on '¬' with a limit of -1 into phone, latitude, longitude and the rest. The parameter is named `_guardapin`, which has nothing to do with any of that. A reader has to trace every call site to learn that it is really the response body.

I'm renaming the parameter to `_contenido`. It matches the method name and the parameter of `_procesa_contenidoseguro` on another screen. I'm renaming the fifth field to `_datoscontacto`, because the comment above the split already says it carries phone, coordinates and a second address line. The `indexOf` offsets, the `substring` bounds, the "¬" separator and the -1 split limit all stay exactly as they are. I'm also leaving alone the trailing `_contenido.substring(_posicion5+1)` whose result is discarded, because this pass is only about naming.

In `_procesarconsulta` and `_procesaragregar`, `_tdx` is a local that is set to `_respuesta` and then only read. Strings are immutable, and nothing between the assignment and the checks reassigns `_respuesta`. So reading `_respuesta` directly in the `contains("OkConsulta")`, `contains("OkEnviado")` and `contains("NO HAY INFORMACIÓN")` checks, and in the `indexOf("|")` and `substring` call, gives the same results. I considered keeping a local with a better name, such as a snapshot of the reply. It would only be worth it if `_respuesta` could change during the method, and these handlers read it once, synchronously, in a few lines. `_procesa_contenido` doesn't write `_respuesta` in the part I'm touching, but I still want to check that nothing it calls assigns that field before I drop the copy.

The same smells show up on other screens, and they should get the same cleanup in the same pass so the codebase stays consistent. There, `_nombre` and `_telefonoaseg2` really hold the agent's name and phone, so they become `_nombreagente` and `_telefonoagente`. `_tipos` fills `_txtpoliza`, so it becomes `_poliza`. `_matches` holds the '#'-split records, so it becomes `_registros`. `_url1` holds a SOAP envelope, not a URL, so it becomes `_sobre`. The `_vs` aliases of `_respuesta` go away, and so does the unused `_soperado` array. Each rename has to cover every reference inside its method, including the `for` bound and the `setText` calls, or the file won't compile.

Edge cases don't change with this work. A reply with fewer '#' separators than expected still makes `indexOf` return -1, so a later `substring` throws into the existing `catch`. A contact field with fewer than four '¬' parts still fails on the array index the same way. I'm not changing that handling here.

To test it, I'd feed `_procesarconsulta` a `_respuesta` like "OkConsulta|" followed by six '#'-separated fields. The fifth field would have '¬'-separated phone and coordinates. The test would assert that the labels and the `_main` fields match the old output. A reply with "NO HAY INFORMACIÓN" should still show the dialog, and "OkEnviado" should still show the added-provider message. On the other screens, the policy, agent name and agent phone text boxes should show the same values as before, and the SOAP post should send an identical body.